The DAO that writes registry entries does not compile against the current RegistryEntry model. It still calls accessor names that the model no longer exposes. The insert and update binders need to read each entry's key and value through the model's current accessors. Registry settings should keep persisting exactly as they do now.

RegistrySettingDaoImpl has two statement binders, one for insert and one for update. Both bind the entry's id at position 1. Position 2 gets the key and position 3 gets the value, each with bindNull when the field is null and bindString otherwise. The update binder also binds the id again at position 4 for its WHERE clause. All of this reads getRegistryKey() and getRegistryValue(). The RegistryEntry model probably now exposes getKey() and getValue(), which matches the move to readable getters I'm making in ServerSettingsDao (getId(), getDeviceId(), and so on). I'll rename the calls in both binders, because renaming the model back would fight that direction.

The null checks and bind positions stay as they are. Only the accessor names change. I still need to check any query or cursor-mapping code in this DAO that builds or reads RegistryEntry through the old names, and any other callers of the old getters. A test should insert an entry with a key and value, update it, and read it back. It should also cover a null key or value, so that bindNull at positions 2 and 3 is exercised.